The coin-fly animation in ThemeStore is hard to read and maintain. The animators are named animator_1, animator_2 and animator_3, which gives no hint of what each one does. A leftover scale variable fixed at 1 multiplies the coin's starting scale for no reason. The target-centre maths has redundant parentheses, and a layout-params local is used only once. This is a readability cleanup only. The coins must start, move, appear and land exactly as they do now, with the same timing, so anyone touching the animation can follow it without changing what players see.

The method finds the target ImageView through a resource identifier built from the tag. It reads the target's window location and shifts that point to the centre by adding half the width and half the height. It then spawns coins sized w by h. Each coin starts at fromPos with scale 1.2 and alpha 0. An AnimatorSet plays three ObjectAnimators together: one on View.X, one on View.Y, and one on View.ALPHA that runs from 1 to 1. The set uses a DecelerateInterpolator, a 1300 ms duration and a start delay of j * 200. The behaviour is fine; the difficulty is the naming. With animator_1/2/3, a reader has to open each call to find out which property it drives. The "int scale = 1" multiplier adds nothing, and "(target.getWidth()) / 2" has parentheses that suggest a grouping matters when it doesn't.

I'll rename the animators moveX, moveY and reveal. "reveal" fits the existing comment: the 1-to-1 alpha animator exists only so that the delayed start snaps the coin visible. I'll fold the scale multiplier into a plain 1.2f and create the FrameLayout.LayoutParams inline in addContentView. I'm keeping the ALPHA animator as it is rather than replacing it with a listener that sets alpha on start. That would be tidier in theory, but it would change the mechanism the comment describes and risks a visible difference in timing.

Every change has to be semantically identical. Removing the parentheses keeps integer division on the width before the addition. 1.2f * 1 equals 1.2f. The landing offsets w / 2.6f and h / 2.6f stay float maths. Nothing else in this file needs to change. If a test exists, it should check that the coin's final X and Y still equal toPos minus w/2.6 and h/2.6, and that the coin's alpha stays 0 until its delay of j * 200 ms has passed.